Code across the app builds lists through an unclearly named helper, vy.r_2, whose calls such as r_2.c(items) say nothing about the collection they return. These call sites should use the standard Kotlin collection functions instead, so the intent is obvious and the app no longer depends on that helper.

In VirtualCardDetailFragment, the navigation to the select bottom sheet builds a bundle whose "ARG_SELECT_BOTTOM_SHEET_ITEMS" entry comes from r_2.c(items). From the name alone I can't tell what collection that returns. It is probably an ArrayList copied from the items array, because the bottom sheet has to read the value back out of a Bundle. I'll use arrayListOf(*items). It states the type outright, and a java.util.ArrayList works as a bundleOf value. Spreading the array keeps the order and every element. An empty array just gives an empty list. I'd rather not use listOf or toList, since their concrete type isn't guaranteed and the receiving side may expect an ArrayList.

The same cleanup applies to the other call sites. The Java mappers, adapters and caches move to CollectionsKt.emptyList() and CollectionsKt.listOf, and SummarySuccessView moves to mutableListOf and listOf. I still need to check that no other r_2 usages or imports remain before the helper can go. A test should check that the bundle holds an ArrayList with the same items in the same order.